The credit offer screen shows no amount on its accept button, and if the backend has already replaced the offer the driver is trying to accept, nothing tells them. The error just goes to a generic handler. The driver should see what they are accepting, for example "Accept 30.00 USD". A refused acceptance should say why, whether the offer is no longer available or simply couldn't be accepted, and then show the current offer. The info screen's title button also has no label and should read "Limits".

In SimpleView, the info binding creates its title Button and the credit binding creates its subtitle Button, but neither gets any text. When providers arrive, the credit case sets the providers text and toggles subtitle visibility based on whether there is an offer. I'll set default labels at creation, "Limits" and "Accept". When an offer with an amount and currency is present, the subtitle becomes "Accept " plus the amount formatted by ProviderHub.Money. I guard against null amount and currency so a partial offer keeps the plain label instead of failing.

For failures, the presenter's accept observer uses DefaultCallbacks.ERROR_HANDLER. I'll change it to dispatch a new ProviderCommand.SHOW_ERROR with the throwable and then reload. The view handles SHOW_ERROR with a long Toast. A message of "NO_SUCH_OFFER" maps to "This offer is no longer available"; anything else maps to "The offer could not be accepted". I cast the value to Throwable, which assumes the presenter always sends one.

The test should check that the info title reads "Limits" and that clicking it opens LimitPresenter. It should show a 3000 offer as "Accept 30.00 USD", then replace it with 5000 before the click. It should then wait for the toast, then for "Accept 50.00 USD", and check that accepting again pays 5000 into the wallet.